The word view exposes eight type checks named only by number (type 0 through type 7). Anyone reading the game logic or the virus-name lookup has to remember which number means which effect, and mistakes are easy to make and hard to spot. Each check should be renamed after the effect it stands for, with the same true/false results as before and the same virus name chosen for each type. Every caller needs to be updated, and comments that refer to the old names need to change too.

Today a rare word gets a `type` from `rollType()`, which returns `random.nextInt(8)`, so 0 to 7. A non-rare word keeps 0. The predicates `isType0()` through `isType7()` just compare `type` to a number. `getVirusNameResId()` chains them in a fixed order to pick `R.string.v1` through `v8`, falling back to 0. The numbers say nothing about what each type does, so I give each predicate an effect name: clear-all, pause, sticky, slow, fast, flood, heal and hide. I take these meanings from how the game reacts to each type. I still need to confirm them at every call site before I commit to the names.

I am not replacing the int with an enum or constants, even though the numbered checks invite that. Renaming the predicates makes the callers readable without touching how `type` is stored or rolled, and it keeps the change mechanical. The bodies stay exactly `type == n`. `getVirusNameResId()` keeps its existing order and resource mapping, so 0 still yields `v1`, 5 yields `v2`, and so on. The comment in the constructor mentions `isType0()` and has to follow the rename. It notes that non-rare words also answer true for the clear-all check, and I leave that behaviour as it is.

Other files probably call these predicates, and each caller must switch to the new names or the build breaks. A test should set each type value from 0 to 7 and check that exactly one predicate is true and that `getVirusNameResId()` returns the same resource as before. It should also cover a non-rare word.